The main-screen test for opening an `intent://` link whose target app isn't installed carries extra, duplicated setup. The file also carries an import it no longer uses. I want these tests trimmed so each one sets up only what it needs, while still checking the same behaviour.

With `checkActivities(true)` on, the intent-link test makes the Play Store fallback resolvable twice. It registers a `ResolveInfo` for the exact `market://search?q=pname:com.example.scan` intent. It also adds a fake `com.example.store` activity with a VIEW/DEFAULT/market intent filter. Either one alone probably satisfies the shadow when the page client starts the market intent, so the second setup only adds noise. I keep the `addResolveInfoForIntent` call rather than the component-and-filter setup. It is narrower: it is tied to the exact URI the client should build, so a wrongly formed store link would fail to resolve rather than match a broad `market` filter. The risk is that the client resolves through something that only sees filtered components, such as `queryIntentActivities`. The test needs a run to confirm that the single registration still resolves.

Separately, the `SslError` import has no remaining use in this file, so I drop it. A compile would confirm nothing else needed it. The assertions stay as they are: `shouldOverrideUrlLoading` must return true for the `intent://scan/...package=com.example.scan` link, and the market intent must be what gets started. This matches the parallel tidy-up in the settings/login test, where the Kakao login setup moves into a shared helper.